BpDescriptionView inflates its layout and looks up its "read more" button and description text by raw numeric resource IDs. Those numbers go stale whenever resources are added or renumbered. Then the view inflates the wrong layout or throws at construction. It should refer to its layout and child views by their resource names, so that it stays correct across resource changes.

Right now the init block of BpDescriptionView passes hard-coded integers to LayoutInflater.inflate and to ViewBindings.findChildViewById. It passes them again to getResourceName when it builds the "Missing required view" message. Resource IDs are assigned at build time, so these literals only match one particular build of the resource table. Any change to the resources can point them at a different layout or view. I'll switch to R.layout.view_bp_description, R.id.btReadMore and R.id.tvDescription. Those are resolved by the compiler and fail the build if the resources are renamed.

The same pattern appears in sibling views like BpTitleView, TagViewV2, SectionHeaderV2View and the banner and small-book views, and they get the same treatment. Where a file lacks the gm.passion.app.R import, it gets one. This file probably needs that import too. Nothing else changes: the inflated root must still be a LinearLayout, the NullPointerException is still thrown for a missing child, and the 350 ms size animation stays. A test should construct the view and check that both children are found, with no exception.